StoreViewModel still calls launchRequest with the old parameter names, `block` and `onError`. The shared request helper in BaseMvvmViewModel now uses a single vocabulary across view models. The store list's initial load and load-more must compile again and keep behaving the same.

In StoreViewModel, the initial-load path passes `block` for the repository.getStore call and `onError` to emit UiState.Error. The load-more path also passes `block`. Other view models are moving to `request`, `onSuccess`, `onFailed`, `onBusinessError`, `handleGlobalError` and `onFinish`. That suggests launchRequest in BaseMvvmViewModel now takes those names, so the old named arguments here would no longer resolve. The fix is a rename at the call sites: `block` becomes `request`, and `onError` becomes `onFailed`. The lambda bodies stay as they are. Adding aliases in the base class would keep two vocabularies alive, so I'll avoid that.

I need to check that `onFailed` still hands the lambda the same kind of value `it` had before, because UiState.Error(it) depends on that type. I also need to check that `onFailed` still fires on the failures where the old `onError` fired. The load-more call may have its own error callback further down, and that would need the same rename. A test should pin down that getStore runs with tempPage, that success sets isLoadMore and total, and that a failure emits UiState.Error.